The view-model tests and the console runner hand client events straight to the client model, even while the previous turn's output is still draining. An event sent mid-output, such as a skip, home, undo or new user input, can then race the earlier turn, so the tests are timing-dependent. Events from the host should only be delivered once the last turn's output is through.

Right now every caller, from the controls, session, items and media tests to the console main loop and the host's own say helper, calls clientModel.handleEvent directly. Nothing waits for the program's single output queue to finish. A turn's output is complete only once its end item has been taken, so an event fired after an awaitPersona check can still land while items of the previous turn remain queued. That gives flaky ordering, for example Skip or Home(skipDisclaimer) interleaving with pending audio or text.

I'll put one suspending entry point on the JvmHost. It polls until clientModel.outputQueue.isCompleted is true and outputItems is empty, bounded by a 20-second withTimeout, and then calls handleEvent. I'm centralising it instead of adding waits in each test so that every path, including say, gets the same guarantee. Then I swap every direct handleEvent call in this test and the others over to host.send. The bound means a turn that never completes fails loudly rather than hanging. The existing tests, like the controls flow with its pause/resume and intro-restart assertions, should pin this down by passing reliably.